The goods-detail list adapter still talks to the list-item view and to the icon request through names that don't say what they do. The divider call is an opaque one-letter method that needs a comment to explain it. On the favourite icons, the field holding a symbol id is called a tint colour. The adapter should use the meaningful names that the face-edit screen is also moving to, so readers can follow it. Dark-mode dividers, FAQ titles and the favourite checkbox icons must look and behave as they do today.

Right now, when `CommonUtils2.isDarkMode` is true and `listContent` is not null, the adapter calls `listContent.u(false, false)`. The FAQ branch calls `title.u(false, false)` whenever `title` is not null. Each call needs a comment to explain it. For the favourite checkbox, two `ImageRequest` objects are set up. They set `withTint`, assign the numbers 1060967 and 1060880 to `tintColor`, assign `defaultColor = -1`, and then call `tintWith` with the real colours, `#C9C9C9` and `#FC7878`. So a field named as a colour is holding what looks like an icon id, while the actual colour arrives separately. That is misleading.

I want the named forms: `setDividerVisibility(false, false)` for the divider call, and on the request `tinted`, `symbolId`, `setDefaultColor(-1)` and `setColor(...)`. The face-edit screen is getting the same treatment for its `ImageRequest` fields and for `maxHeight` on `NestedRecyclerView`, so the project ends up on one vocabulary. I could keep the old names and only add comments, or add local aliases. Either way the misleading `tintColor` would survive, and this file would drift from the rest of the project. I also update the dark-mode comment so it describes hiding dividers instead of naming the method.

Every value, condition and call order stays as it is: the dark-mode and null checks, the `IconType.VDIALOG_LISTITEM_ICON` type, the `cm_ic_favorite_*` drawables, and `mirrored = false`. Any other callers of the old names still need a look. A check should confirm three things. In dark mode, list items and FAQ titles show no dividers. The unchecked icon renders grey `#C9C9C9` and the checked one `#FC7878`. When the symbol can't be resolved, the fallback drawables still appear.